In EventManager, the parameter that ends up in the event's WidgetType field is named managerId, both in the common-params helper and in the internal log method. The name misleads anyone reading or calling these methods into passing a manager identifier. Rename it so it describes the value stored as WidgetType, with no change in what gets recorded or sent.

Today logInternal takes a managerId string and passes it straight to addCommonParams. That method writes it under the "WidgetType" key, but only when it is non-null. Nothing along that path treats it as a manager identifier. The Javadoc even has to spell out that "managerId goes under WidgetType", which shows the name and the meaning have drifted apart. I could leave the name alone and improve the comment, but the mismatch would still be there at every call site. I would rather rename the parameter to widgetType in both methods and update the doc sentence to match. The value keeps being stored under "WidgetType". widgetId, which goes under "StyleId", is a separate quirk and I am leaving it as is.

Behaviour has to stay exactly the same. Null values are still skipped, so a WidgetType already on the record survives. SessionID and SdkVersion are still always written. Both methods still return 0. The parameter order (context, type, id, level, …) does not change, so callers of logInternal need no edits. Still, I should check the public wrappers that forward into it and probably rename their parameters too, so the naming is consistent. A test should pin down that a non-null widgetType ends up under "WidgetType" and that a null one leaves an existing value untouched.